The folder names ".Temp", "Photo" and "Video", and the ".png" and ".mp4" endings of saved media, are typed out as string literals in every view model that captures or saves media. The collection repository also types them out to find saved files again. If one copy drifts, through a typo or a rename in only one place, saves land where the collection screen never looks, or files get filtered out. The wish is for every place that writes or lists media to share one definition of these folder names and saved-file endings.

In CustomFilterViewModel, getTempFile builds its path from getOutputMediaDirectory with the literal ".Temp". The save path puts a millisecond timestamp in the "Video" folder with ".mp4", or in the "Photo" folder with ".png". SplitViewModel, CustomFilterGameViewModel, ScanViewModel and ScanGameViewModel repeat the same literals. CollectionRepository picks "Photo" or "Video" and filters files with endsWith(".png") or endsWith(".mp4"). Nothing ties these copies together, so the writers and the reader can quietly disagree.

I plan to put TEMP_FOLDER, PHOTO_FOLDER, VIDEO_FOLDER, SUFFIX_IMAGE and SUFFIX_VIDEO in the utils package next to send and import them everywhere. The constants must hold exactly the current values, dot included in the suffixes, so that files already saved on devices are still found. The temp file names, temp_new_filter and temp, keep their inline "png" and "mp4" extensions. Most are bare extensions without the dot, built inside a conditional, and they never reach the collection filter, so I leave them alone. I could pass the folder type as an enum into getOutputMediaDirectory, but that lives in the base library and takes a String. Plain string constants keep that API untouched.

Other callers in files I haven't touched yet may still use these literals, and a project-wide search should catch them. A useful test checks that the constants equal ".Temp", "Photo", "Video", ".png" and ".mp4". It should also save a photo and a video through a view model and confirm that getPhotoFromApp lists each one under the matching TypeCollection.